The wallet picker's coin page cannot get its view model from the app's view-model factory. The factory has no way to build WalletPickerViewModel, so the page falls back to a differently constructed factory. The page should get a fully wired view model from the shared factory, reached by the usual factory name.

Today AppViewModelFactory picks a ViewModel class in a `when` and builds it from the component graph. Any class it does not list hits the else branch and throws IllegalArgumentException("Unknown ViewModel class"). WalletPickerViewModel is not listed, so WalletPickerCoinFragment calls a `ViewModelFactory(25)` from `app.auth.password` instead. I want a new branch that builds it the way the other screens are built. It takes `graph.dispatcherProvider` and the WalletRateUseCase from `ProviderHolderN(graph)`, which is probably the same source an existing branch already uses. It also needs analyticsManager and errorManager set from the screen tracker and the analytics session providers.

Screens ask for the factory as ViewModelFactory. Rather than rename call sites, I'll add a `ViewModelFactory` typealias to AppViewModelFactory. The fragment then imports `app.di.ViewModelFactory` and passes the object itself. The fragment still needs a look: PagerScope is not sealed, so its `when` over results needs an else, and the screen call needs a cast of the state. A test should check that the factory returns a WalletPickerViewModel with both managers set, and that an unlisted class still throws.